The geofence list use case doesn't fit the rest of the use cases anymore. It imports the scheduler provider from an outdated package, cannot be obtained through dependency injection, and calls a repository method that the geofence repository no longer offers under that name. It should build and inject like its siblings.

Right now GeofenceListUseCase takes SchedulerProvider from core.domain and has a plain constructor. The screen that needs it therefore can't get it from the injection graph. Its buildObservable waits for the access token from UserService and then calls geofenceRepository.getGeofenceList. The other geofence use cases, such as the detail-list, delete and save ones, use app.SchedulerProvider and an @Inject constructor, and the detail-list one calls getGeofences on the repository. So this class should follow the same pattern rather than keep a separate factory or adapter. I'll switch the import, annotate the constructor, and call getGeofences.

The token-first flatMap stays as it is. An error while getting the token still reaches subscribers without the list being requested, as the comment says. I still need to check that nothing else calls getGeofenceList or imports core.domain.SchedulerProvider. A test should mock UserService and GeofenceRepository and check that a successful token leads to getGeofences being called with that token. It should also check that a token error skips the repository entirely.